The list adapters and activities look up their views through `R.id_2`, an unclear name that is not the standard generated view-ID class. The code needs to use the usual `R.id` IDs so it builds and binds each row's views.

In `ContractManageAdapter.convert`, the customer name, contract name, the "start ~ end" period and the charger are written into `tv_name`, `tv_custName`, `tv_time` and `tv_charge`, all through `R.id_2`. It is unclear what `id_2` is. The layout IDs are normally generated under `R.id`, so these references probably do not resolve. The same prefix appears in other adapters such as `CustomerAdapter`, `DetailsContactAdapter` and `CommunicateAdapter`, and in `HighSeasActivity`'s `findViewById` calls and click-switch labels. The fix has to cover all of these together, or the project will still fail to compile.

I am only swapping the ID reference and keeping the same view names. Every value and string concatenation stays exactly as it is, so row content does not change. I still need to confirm that each named ID exists in the matching item layouts. A check should pin down that the project builds and that a contract row shows all four fields in the right views.